The blood-pressure chart's selection callback still implements the app's own value-selected listener, with its own highlight and callback types. The charts now use MPAndroidChart directly, so this callback no longer fits what the chart expects, and tapping a candle may never reach it. It should take MPAndroidChart's selected entry and highlight, start the view-model work as it does today, and still handle the pending refresh.

DelayedRefreshCallback is attached to BloodPressureFragment. It implements ValueSelectedListener and receives a ChartHighlight and a SelectionCallback. It reads the host's propertyRefs as PropertyRef objects and casts the host's viewModel to CandleChartState. If that view model exists, it launches ChartValueSelectedCoroutine3 in its viewModelScope through CoroutineLauncher.launch. It then checks mainHandler for a pending refreshMessage. The problem is the contract: sibling listeners such as ViewModelDataListener and SyncMessageListener are moving to OnChartValueSelectedListener with Entry and Highlight, and this class has to follow.

I'll change the implemented interface and the onValueSelected signature to Entry and Highlight. I'll keep the parameter names so the body stays small, though they no longer match their types well. The local refs array becomes KProperty, which assumes BloodPressureFragment.propertyRefs is now declared that way; that still needs a look. The launch call gets one more trailing null after the flags value 3. I need to confirm that CoroutineLauncher.launch takes that extra argument, because SyncMessageListener still calls it with the shorter list. ChartValueSelectedCoroutine3's constructor must also accept an Entry and a Highlight in that order. The null check on the view model and the handler check after it stay as they are.

A test should select a point on the blood-pressure chart and check two things. First, the coroutine is started with the same Entry and Highlight the chart delivered. Second, with no view model, the callback does not throw and still reaches the refresh-message check.